On the livescore detail screen, the app bar offset listener brings the toolbar and tabs to the front on every offset change. That churn should stop while the toolbar and tabs still stay drawn above the collapsing header, so scrolling stays smooth and layouts don't keep repeating.

Right now the offset listener in LivescoreDetailActivity calls bringToFront on mBinding.toolbar and then on mBinding.tabsLayouts every time verticalOffset changes. Each bringToFront reorders children inside the collapsing layout and requests a layout. That layout dispatches the offset to the listener again, which calls bringToFront again, and the cycle keeps going. The only reason for the calls is to keep the toolbar and tabs on top of the header. Once they sit in that order, repeating the calls does nothing useful.

I'll guard the calls with a check on the child order of mBinding.collapsing. The toolbar should be at index count − 2 and the tabs at count − 1. The reorder runs only if either one is out of place. I'm keeping the same order (toolbar first, then tabs), so the tabs still end up last. The collapse/expand logic that comes after stays as it is. A test should show that after setup, a second offset dispatch leaves the children in the same order without triggering any further reordering. It should also show that the toolbar and tabs are still the last two children.